The seekbar listeners for the brush and eraser settings all store their mapped value in a local called `p`. That name says nothing about what the number is. Readers can't tell degrees, pixels, alpha or spacing apart, and slips like passing raw progress instead of the mapped value are easy to miss. Each local should be named for the quantity it holds.

In AngleJitterListener.onValueChanged, the progress percent is mapped through `fromPercent(progress, 0, 180)` and cast to int. The result goes into `p`, which then feeds both `setAngleJitter` and the degree label built with `MathUtils.setValueText`. The sibling listeners follow the same pattern. Some show the mapped value in the label and some, like the opacity ones, show raw `progress`. A bare `p` sitting next to `progress` makes that difference hard to read and easy to get wrong.

I'll rename the local to `angleJitter` here, and the siblings to `angle`, `spacing`, `brushSize`, `eraserSize`, `sizeJitter` and `alpha`. I won't extract a shared helper: the ranges, casts (int cast vs `Math.round`) and label rules differ per listener. Behaviour must stay identical, with the same mapping, the same setter calls, the same label text and the same call order. No test should change its outcome. At most, a check could confirm that the 0..180 mapping and the "°" label are unchanged.